In CallReachedRule, the condition-argument branch of the call-reached rule does not bind its statement to the rule's own statement `s`, unlike every neighbouring branch. Call-reached facts for condition arguments therefore come out wrong or ungrounded, and the analysis gives incorrect results for calls that take condition arguments.

The call-reached rule is a sum of branches, several of them existential. Each GlobalInput branch joins its relation on a statement, the heap object, the node and an object or a context. The callArgument and callCallArgument branches both pass `s`, and so does callConstArgument. The callConditionArgument branch passes `some` instead. Inside that same branch, conditionHolds(s, i, o1, b) still uses `s`. So the input relation is not tied to the statement whose reachability is being derived. `some` is probably a wildcard or an unrelated binding, and that would let conditions from other statements leak in. It could also leave the relation disconnected from `s`.

The fix is to pass `s` as the first argument, matching the sibling branches. I am not adding a new existential for the statement, because the rule is defined per `s`. A test should cover two statements with different condition arguments and confirm that each one's reached result depends only on its own condition.